When I type "@" in a group chat, the member picker lists me alongside the other members. Mentioning yourself means nothing, so my own entry should not show up in the picker. Only the other members, plus the group entry that is already offered, should appear.

Today AtPopWindow takes the group's member view models, inserts the group entry at index 0, and hands the whole list to AtAdapter. It also stores the list as orginMembers, which probably backs the filtering as the user types. Nothing excludes the signed-in user. I'll strip the user's own cube id, taken from CubeSpUtil.getCubeUser(), out of cubeGroupMemberViewModels before either assignment. That way the initial list and any later filtering based on orginMembers both leave the user out. I walk the list backwards while removing so the indices stay valid, and I use TextUtils.equals so that a null id doesn't throw. The group entry carries a group id rather than a member id, so I expect it to survive the check, but that is worth confirming.

In GroupChatJobTest, the signed-in user appears to be "Joiner". The test already waits for the picker to show "Member". It should then assert that searching the popup content for "Joiner" returns null, which pins down that the user's own name is absent while the other member is still listed.